The logout confirm listener in the settings screen still logs through an unclear helper, g.a.b_2.a, and reaches into the activity's mPresenter field. Logging should go through Timber like the rest of the codebase being migrated. The presenter should be reached through the activity's accessor. Fast-click behaviour must stay unchanged.

Today the around-advice checks ClickUtils.isFastClick(). On a normal click it logs "单次点击", calls aroundOnClick, which invokes logout on s.activity.mPresenter, and returns null. On a fast repeat it logs the same message and returns a new Object without logging out. The logging call is g.a.b_2.a with an empty Object array, an unclear name that the other files in this migration replace with Timber.d. I do the same here: import timber.log.Timber and call Timber.d with the same message and varargs, so both branches log exactly as before.

For the logout, I switch from the mPresenter field to presenter() on the activity. That accessor has to exist and be reachable from this class, so SettingActivity still needs a look. The branching and return values stay as they are. A test should pin down two things: a non-fast click calls logout exactly once, and a fast repeat does not call it.